The audio page's control panel still targets the old AudioActivity2 and old helper APIs, and the rest of the app has moved on. The page is now the renamed audio activity, whose view model exposes a different audio details model. The play-list dialog has a new interface with paged loading and no directory or play-mode switching, and the utility, image, tracking and metadata helpers live in new places. The panel should build against all of this and behave as before for seek gating, repeat mode, fast-forward checks and play-list updates. Without that, the audio page cannot build or ship.

Today the panel holds an AudioActivity2 and reads details through helper functions such as coverOf, titleOf and resourceIdOf. It computes progress with progressPercent(...).toInt() and compares metadata against emptyMetadata(). It builds the play-list dialog with a large set of arguments: a callback and a dialog title, list-type selection driven by hasPendingRequest and audioOnlyMode, play mode through PlayModeHolder, and a directory lookup through DirectListManager for directory resources outside training-camp mode. Those types and helpers are being replaced, and the activity has been renamed (the authentication whitelist now names AudioActivity). So the panel has to follow rather than keep the old surface alive.

Most of the work is a straight move to the new helpers. string replaces stringOf and setCompoundDrawablesRes replaces setDrawableRes. loadImageBlur replaces loadBlurImage, which drops the explicit blur radius, so the blur strength is probably now the helper's default; I should check it. dpToPx(580f) replaces u.w(580) for the dialog height, and SensorTracker.trackClick replaces sensorTrack. computePercent replaces progressPercent, and since I call it without toInt() it must already give an integer or null. I need to confirm that, because both the high-water-mark update and canFastForward depend on the null case. A null percent must leave maxPlayedPercent alone and must refuse fast forward. The app bar id becomes app_bar_layout, so the layout needs a look too.

The play-list dialog changes the most. The new PlayListDialog takes the initial queue as a list of PlayListItem. It takes onLoadMore and onRefresh, which I wire to AudioPlayer.loadPage(next = true/false), plus onDismissListener, onItemClick, playingId and isFromCache, which I set from trainingCampMode. Its semantics are unclear to me, so I should check what that flag means in the dialog. Building items from broadcast playlist updates used to be done inline. I pull it into one playListItem helper that takes title, media id and extras, and it keeps the lock-state parsing of "COURSE_LOCK_STATE" equal to 1 along with the lock mode and unlock date keys. Appending and prepending become addPlayListLast and addPlayListFirst. The direction flag still defaults to true, so a missing flag still appends. For null extras I call addPlayListLast(emptyList()), which probably ends the loading state the way finishLoading used to. I should confirm that in the dialog.

The directory lookup, the list-type switching and the play-mode toggle go away, because the new dialog offers none of them. setAudioOnlyMode now only records the flag and no longer calls AudioPlayer.setAudioOnly. The session apparently has no such mode, so the page reads the flag itself. An item click outside audio-only mode still sets the flag and shows "仅播放课程音频" once before playing the item. hasPendingRequest and playbackFlag no longer feed the dialog. playbackFlag is still set in bindAudioDetails, so I should see whether anything else reads it.

bindAudioDetails moves to AudioDetailsModel. isEnableSeekAndSpeed takes over from isFree. Enabled content gets a full 100 and no seek lock. Other content takes maxLearnProgress and is seek-locked. trackPageButton reads currentAudioDetails?.resourceId, so it stays null before details load. Metadata observation drops nonNull() and filters nulls inside the observer, so onMetadataChanged still never sees null.

Tests should pin down a few cases. canFastForward at 100000 ms of a 1000000 ms track targets about 11%, and it must be refused when that exceeds maxPlayedPercent or when no duration exists. Seek gating must follow isEnableSeekAndSpeed. Playlist updates need three checks: null extras add nothing, a missing direction flag appends, and a lock state of "1.0" marks the row locked. An item click in directory mode must flip to audio-only and show the toast exactly once.